The change types page in the admin setup (SetUpWizard.do?forwardTo=changetype) only lists the existing types from the ChangeTypeList view. There is no way to add a type, or to open one by its name to change or delete it. Administrators need to be able to manage change types from this page, the same way other helpdesk settings pages already allow.

Right now _jspService writes the title into the head and again as an h1, then renders the ChangeTypeList view through _jspx_meth_client_showView_0. The page's own comment says that nothing saves a change type, so there is no form. The cause is that ServiceDef.do does not know the model: FDHdAdminUtil's confModelDetails has no "changetype" entry. I will add one that maps to ChangeTypeDefinition, CHANGETYPEID, NAME, DESCRIPTION and the label key sdp.admin.leftpanel.helpdesk.changetype. Then the shared setup/CommonDefForm.jsp can handle adding, changing and deleting.

On the page, I replace the h1 with an include of CommonDefForm.jsp above the view, passing false so the output is not flushed. This reuses the form the urgency and request type pages probably already use, so I don't need a separate form for this page. The common form probably renders its own heading, which is why I drop the h1, but I still need to check that. The change SLA page gets the same treatment. A test should pin down three things: the form appears above the list, a type added through ServiceDef.do with the changetype model shows up in ChangeTypeList, and clicking a type's name opens it for editing or deletion.